Across the UI code, the value returned by j0.v_2.a(modifier) (the layout/content materializer passed along during node emission) is typed as U4.q_2, an unclear project-local interface. Several content classes also implement U4.q_2. This makes the code harder to read and ties it to that interface. The values should instead be typed as the standard three-argument Kotlin function type. The UI should behave exactly as it does now.

In the button chrome file there are four places: the outer layout, the box, the row and the trailing slot. Each one calls j0.v_2.a on a modifier and stores the result in a local typed U4.q_2, right after it reads composer locals and the node constructor Function0. The same pattern appears in many other files. Some classes, such as the timecode and crop content, implement U4.q_2 directly. In the tabbed layout there is also an anonymous new U4.q_2() passed to N.c_2.b. Its content method takes a receiver, a composer and an int. That is three arguments, which probably makes U4.q_2 a Function3 in all but name.

I want every site moved together to kotlin.jvm.functions.Function3, the way the Function0 locals already use the standard type. A mixed state would leave assignments that do not line up once j0.v_2.a returns Function3. So the return type of j0.v_2.a needs a look, along with the remaining unseen files and any imports of U4.q_2, which need swapping for Function3. I only change declared types here. The control flow is untouched, including the composer.v() null check with F.i_2.d(). Raw Function3 leaves the generics unchecked, the same as the current locals, so nothing is lost. A test should show that the project compiles and that these composables still emit the same node tree and content.